The boolean flag on the dialog show helpers has inconsistent, misleading names (allowLose here, hide elsewhere), while callers pass the host's isResumed() state. Readers can't tell what true means. Give it one name that says what callers pass, without changing behaviour.

Today BdApkDownloadDialog.show takes a boolean called allowLose and forwards it untouched to showDialog, after setting updateInfo. In the sibling dialogs the same argument is called allowLose or hide. The base fragments pass isResumed() for it. So the names describe neither the value nor each other, and allowLose reads almost like the opposite of "resumed". I still need to check how showDialog and dismissDialog use the flag. I am not going to flip the value to fit the old name, because that would change when dialogs commit. A plain rename to resumed keeps the behaviour exactly the same.

The same rename has to go through every show helper: the install, download-fail and SDK-prompt dialogs, QrCodeBitmapFragment, CourseOrderDialogFragment, HintDialogFragment and ProgressBarDialogFragment. ProgressBarDialogFragment.updateShown only ever dismisses, so I'll rename it to dismiss. Then I'll update its callers in BaseFragment and BasePagerFragment and the comments that mention updateShown.

The existing ordering stays: updateInfo is still set before showDialog. A test should check that the boolean reaches showDialog unchanged, and that show and dismiss still build the same "frgTag" key.